The device-type switches in the channel adapters and player screens keep the result of ZalApp.getDeviceType in locals with unhelpful names like anInt and i1. The same goes for the player's playlist fields. These names say nothing about what they hold, which makes the switch code harder to read and maintain. I want clear, descriptive names with no change in behaviour.

In onCreateViewHolder, the local adapter reads ZalApp.getDeviceType(mContext) into an int named anInt and then switches on it. Device type 0 gets the phone row layout, and types 1, 2 and any other value get the TV layout. Other screens use the same pattern. LocalChannelsActivity and PlayerActivity also use anInt, and AdapterRecordedChannels uses i1. PlayerActivity also keeps its playlist in a list called strings, although it holds VideoItem objects, and builds each title in a local called nameData. None of these names says what the value is. I rename the local to deviceType everywhere the pattern appears, so each switch reads clearly and the files stay consistent.

This is a rename only. The switch cases, layouts and fallthrough behaviour stay the same. In PlayerActivity, the playlist field becomes videoItems and nameData becomes title. The size check that picks the resume time, and the setAndPlay call, must follow that rename. Any other reference to the old names should probably be looked for before I finish. No new test is needed beyond making sure the project still compiles and that the existing layout selection per device type is unchanged.